The constant in PlayerTeamPreviewData that caps player name length on the wire is named MAX_PLAYER_NAME. That reads like a name, not a length limit, and sits badly next to the other limits the codec and constructor share. Give it a name that says it is a character-length cap, so readers of the encode/decode paths know what the 64 means without checking.

Today the record declares MAX_PLAYER_NAME as 64 and uses it in two places. The decoder passes it to buffer.readUtf, and the encoder passes it to buffer.writeUtf. The comments next to both calls already speak of names longer than 64 characters, so the value is a length. The identifier doesn't say so. It could be taken for a name or a count of names, and it doesn't match the style of MAX_PARTY_SIZE, which clearly states what it bounds. I'm renaming it to MAX_PLAYER_NAME_LENGTH and updating both call sites. The value and the read/write behaviour stay exactly the same. I'm not inlining the literal, because the header comment says these limits are shared by the codec and the constructor, so a single named constant should remain the source of truth.

The constant is private, so nothing outside this record can refer to it. The compiler will catch any use I miss. The constructor probably also checks name length against it, and that reference needs the same rename. Other files are also changing, but they can't touch a private field, so nothing there depends on this rename. No behaviour changes. An existing round-trip test should still show that a 64-character name encodes and decodes, and that a longer one fails.